The honor room screen no longer builds. The classes it talks to have changed shape: its presenter, the season picker popup, and the badge/portrait confirm dialog. The calls and callbacks in the activity no longer match them. The same breakage has been fixed in the sibling honor room and PK milestone screens, and this one needs to match so the module compiles again.

Behaviour must stay exactly as it is now:
- the presenter is still initialised last;
- a season pick still dismisses the popup before the new season is stored, requested and shown;
- confirming a badge/portrait choice still goes only to the presenter.

Today the activity calls `presenter.init`, `getCurrentSeasonName`, `getSelectedSeasonPosition`, `setSelectedSeasonPosition`, `requestData`, `getBadgeUrl`, `getHeadPortraitUrl`, `changeHeadInfo` and `onDestroy` directly on `presenter`. The sibling activities now write `(presenter as HonorRoomPresenter)` and `(presenter as PKMilestonePresenter)` at the same call sites. From that I infer the inherited `presenter` is probably typed as a general base type and no longer exposes these screen-specific methods. I need to confirm that against `BaseActivity`. The season popup is wired with `setOnItemClickListener(object …)`, but the siblings now assign `onItemClickListener = object …`. That suggests `SeasonSelectPopupWindow` now exposes the listener as a Kotlin property.

The confirm dialog is a separate case. The `onConfirmClick` override declares `badge` and `portrait` as non-null `SelectableBadge`. If `SelectPortraitACCDialog.OnConfirmClickListener` now declares them nullable, the override no longer matches and the build fails. I still need to open that interface to be sure.

For the presenter I am choosing the same explicit `as HonorRoomPresenter` cast at each call site that the other activities use. A cleaner option would be one typed local or property, or a generic `BaseActivity`. That would touch the base class and every screen, though, and I want this screen to read like its siblings. The cast is unchecked at compile time, so if some path ever installs a different presenter it fails loudly with a cast exception. It does not silently misbehave, and that is acceptable here because this activity's presenter is only ever an `HonorRoomPresenter`.

Ordering matters and must survive untouched:
- `init(intent.extras)` stays the last step of setup, after click listeners and layout managers exist.
- In `onItemClick`, `dismiss()` still runs first, so the dismiss listener unchecks the checkbox.
- Then `setSelectedSeasonPosition`, then `requestData`, then reading `getCurrentSeasonName` for the label.

Loosening the dialog parameters to `SelectableBadge?` means `changeHeadInfo` must accept nullable arguments. I need to check `HonorRoomPresenter`, and if it does not, either adjust its signature or decide how a missing badge or portrait is handled. I will not paper over it with `!!`. The `onDestroy` forwarding keeps the same order, after `super.onDestroy()`.

A test should pin down these things:
- the activity compiles against the current presenter, popup and dialog APIs;
- picking a season leaves the checkbox unchecked, requests data for the new position, and labels the box with the new season name;
- an outside touch also unchecks the box;
- confirming the dialog with a null badge or portrait reaches `changeHeadInfo` without crashing;
- destroying the activity forwards `onDestroy` to the presenter.